Searching images by a weekday name gives the wrong result when the name is today's weekday. On a Wednesday, "wednesday" should mean last Wednesday, seven days back, but the search stops one day short. Separately, the image-loading queries leak their cursor whenever an exception is thrown before the close. Both should behave correctly: the right day, and the cursor always released.

In the default branch of the date query, any text is treated as a weekday name. The loop runs i from 1 while i is less than 7, stepping the calendar back one day each time and comparing formatCalendarDate("EEEE") to queryText, ignoring case. That covers only six days back from yesterday, so today's own weekday is never reached. The loop ends six days back, which is also where a name that never matches lands. Changing the bound to i <= 7 makes today's weekday land exactly seven days back, and an unmatched name now ends seven days back as well. I'll update the comment to match, including the Wednesday example. A test should fix the clock to a Wednesday and check that "monday" resolves to two days back, "wednesday" to seven, and gibberish to seven.

The two cursor-reading methods call cursor.close() at the end of the try block. If anything throws partway through, for example getColumnIndexOrThrow, the catch only prints the stack trace and the cursor stays open. Moving the close into a finally block, guarded with a null check because the query may return null, releases it on every path. Adding try-with-resources instead would mean changing how cursor is declared, which needs a look first.